Every Robolectric test that needs the fake vendor server repeats the same setup. It starts a server on a free port, points the app's stored and in-memory base URL at it, and stops it afterwards. The AI programs test also keeps its own hand-written OkHttp helper for posting JSON with an optional bearer token. Each new test class copies this, and any slip means a leaked server or a wrong base URL. I want test classes to get a running vendor server, and a simple way to call it, without that per-class plumbing. The tests must behave as they do now.

Right now the AI programs test owns a `VendorServer` field. Its `@Before` method calls `VendorServer.start(0)`, stores `server.getBaseUrl()` under the "BASE_URL" preference, and assigns the same value to `MyApplication.BASE_URL`. Only then does it save "cateMachine" and build `MainActivity`. Its `@After` calls `server.stop()`, resets `MyApplication.BASE_URL` to the value captured in the `base` field, and zeroes `MainActivity.numBalls`. The main activity test does the same start and point-at-server steps, and it has an `@After` whose only job is to stop the server. On top of that, the AI test has a private `post` helper. It builds an OkHttp request against the server URL, attaches "Authorization: Bearer" when a token is given, and returns the body as a string.

The duplication is the problem. Server lifecycle and base-URL wiring are the same in each class, and nothing ties the stop to the start except remembering to write both methods. I am moving this into a JUnit rule, `VendorServerRule`, that test classes declare as a public `@Rule` field. It starts the server and points the app at it before the test, stops it afterwards, and offers `call(method, path, body, token)` for direct requests. I prefer a rule to a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)` and have their own `@Before`/`@After` needs, and a rule composes without fixing an inheritance chain. A rule also wraps the test's own `@Before` and `@After`. So the server is up before `MainActivity` is built in `start()`, and it is still up while the test's `stop()` runs.

In the AI test, `start()` keeps only the "cateMachine" preference, building the activity and `robot.connectThrough(main)`. It no longer throws. `stop()` drops the server stop but keeps resetting `MyApplication.BASE_URL` to `base` and clearing `numBalls`. The `base` field is initialised from `MyApplication.BASE_URL` when the instance is built, before any rule runs. The rule's constructor probably should not touch the base URL, or that captured value would become the test server's address. I need to check that the rule does its wiring in `apply`/`before` and not at construction. Whether the rule itself restores the preference and static field afterwards still needs a look. Keeping the explicit reset in this test costs nothing either way.

The `post` helper and the OkHttp imports go away. Registration becomes `vendor.call("POST", "Account/register", json, null)`, and its returned body is still used as the token. The two "Training/list" queries share one JSON string holding the current year, month and machine type 1. They already came from the same `Calendar` instance, so building the string once changes nothing except removing the repetition. The rule's `call` has to match the old helper exactly. That means the same base URL joined with the path, a JSON content type, the bearer header only when the token is non-null, and the raw body string returned. Otherwise the token or the `contains` check on the saved duration, numbers and calories would drift.

The main activity test gets the same treatment. It gets the rule field, `start()` keeps only the "Token" and "seleCate" preferences and `MainActivity.cateMachine`, and the `@After` import and method disappear because stopping the server was their only job. The rule's package and imports must resolve from both test classes.

No assertion changes, so the existing tests are the check. The session test should still see the saved entry with duration 3, 11 numbers and 19 calories. A second AI screen opened and left should still leave the training list byte-for-byte equal. The main activity tests should behave as before. It is also worth running these classes repeatedly in one JVM to confirm each test gets a fresh server and nothing leaks from one test to the next.